The face-landmark task slot uses its own executor factory, even though a shared single-thread executor factory already exists. That shared factory is typed to return Any, so it cannot be used where an ExecutorService is needed. The slot should use the shared factory, and its guard flag should describe what it really tracks.

Today TaskSlot defaults its executor to InitExecutorFactory and holds it in a lazy, so no thread is created until one is needed. SingleThreadExecutorFactory already builds an Executors.newSingleThreadExecutor, but it is declared as () -> Any, so it cannot be the default for a () -> ExecutorService parameter. Typing that shared factory's invoke as ExecutorService fixes this. Then TaskSlot can default to it, and the separate init factory probably becomes dead. Each call still makes a new executor that the caller must shut down, so the slot's close path still has to shut down its own executor when the lazy was initialized.

I am also renaming started to busy. "Started" reads as something set once and never cleared. "Busy" says the slot has work in flight. Every place that reads or sets started needs a look, to make sure it sets and clears the flag in that sense. I can't see those places here, so I will check them rather than assume. A test should check that the default factory hands back a working ExecutorService. It should also check that a closed slot still closes a detector installed late.